Two problems in the local runtime agent. When host name lookup fails during a dump, the dump still gets written but is broken: it holds a "hostName" entry that has no value, so readers choke on it. Separately, the caller-conditional enable and disable requests do nothing when no method patterns are supplied. Both should work: dumps stay readable, and empty-pattern requests take effect.

In the dump path, the code writes the "hostName" key and the String class object to the stream before it calls InetAddress.getLocalHost().getHostName(). If that lookup throws, the catch logs a warning and moves on. By then the key and type are already in the stream with no value after them, which misaligns every later entry. The fix is to do the lookup first into a local variable, before writing anything. A failed lookup then leaves no partial entry, and the logged warning behaviour is unchanged. I don't need any buffering or rollback. A test should simulate a failing lookup and check that the rest of the dump still parses.

In both caller-conditional loops, the iteration runs `candidate < methodPatternCount`. The body already has a branch for `methodPatternCount == 0`, where `i` stays -1 and `matches` is skipped. But with zero patterns the loop never runs, so that branch can never be reached and nothing is applied. Bounding the loop by `Math.max(methodPatternCount, 1)` runs it once in that case and changes nothing when there are patterns. I still need to confirm that the rest of the body treats `i == -1` as "apply to every method" and does not index into a pattern array. Tests should cover enabling and disabling with no method patterns and with several patterns, and check that the multi-pattern behaviour stays the same.